In the host app, the quality check module's special checks and evaluations are synced only when the module's tile is opened. They should instead arrive when the user picks a project, as the standalone app does. Then the module already has current data when opened.

Right now ZLJCMainActivity.initView calls GetProjectUtil.synSpecialAndScoreCheck with Constants.USER_ID every time the quality check screen opens. So nothing is synced until the tile is opened, and the module only lists the data on its next opening. In ProjectListActivity_dah, the project pick already parses the project through parseUtilNet.parseProject and calls getPushMan(item). That is where the standalone app's behaviour fits: sync the special checks and score checks together with the project. I'll add the synSpecialAndScoreCheck call right after getPushMan, using the activity's context. I'll take it out of ZLJCMainActivity and drop that file's now-unused imports, so opening the tile no longer fires a second sync.

The call runs before Constants.PROJECT_ID is updated. That is fine as long as the sync keys on the user ID, which it is given. I should still check whether GetProjectUtil reads the current project internally. The tests need to change too. QualityEvaluationTest and SpecialCheckTest should pick a project through HostTestSupport.pickProject, which has to become public along with its class. They should then wait until ServerRule shows the synced rows in UserDBHelperZLJC, with no openModule().finish() step.